Toast calls across the app pass a bare 0 as the duration argument to MyToast. A reader has to know that 0 means the short duration. The intent should be readable at each call site, including the empty-phone-number check in WashCarOrderDelActivity, without changing how long any message stays on screen.

In WashCarOrderDelActivity, when mCallPhoneNum is empty, the call handler shows "拨打的电话号码不能为空" through MyToast.show with a literal 0 and returns before building the call Intent. The same magic 0 is passed in many other activities and adapters, both to the static MyToast.show and to MyToast.getInstance(...).show. The number works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file doesn't already have it. The value is the same, so behavior should not change. That includes the early return and the wording of every message. I'm not touching MyToast's signature, and I'm not adding a custom constant, because the framework constant already names the meaning. Other call sites still using 0 probably need a sweep too. No new test is needed beyond a build, plus a quick check that the empty-number toast still appears and no call starts.